In the seller order goods list, each row has two price fields, one for the product price and one for the material price. Both must keep at most two digits after the decimal point. Today that rule is written out twice for every row, and the two copies have already drifted: only one carries the explanation. Every row that gets built also creates two separate listener objects that do exactly the same thing. I want the rule defined once and applied to both fields in every row, so the fields can't diverge later. What users see when typing or pasting must not change.

Right now, when a row's holder is first built, the adapter attaches a fresh anonymous TextWatcher to et_productPriceEdit and another to et_materialPriceEdit. Both do the same work in afterTextChanged. They take the text, find the first dot, and return if there is no dot (-1) or if the dot is at index 0. Otherwise, if more than two characters follow the dot, they delete the single character at posDot + 3. The product-price copy has comments explaining this. The material-price copy is the same code without them. The other two callbacks are empty in both.

The cause is plain duplication, and it costs two things. Any future fix to the rounding rule has to be made in two places, and the missing comments show how easily the copies drift. It also allocates two watcher objects for every row that is built. The logic never touches the holder, the row position or any outer state. It works only on the Editable it receives. So one instance can safely serve both fields in every row. I'll keep it as a single final field on the adapter, which is initialised with the adapter and is ready before any getView call.

I considered pulling the body into a named inner class and creating it twice per row. That removes the duplicated source but keeps the per-row allocations, and there's no state that needs separate instances. An InputFilter is the other idea the code suggests, but filters reject input as it arrives instead of trimming the text afterwards. Pasted text might behave differently, and I want identical behaviour. So the existing afterTextChanged body moves into the shared watcher unchanged, comments included.

On edge cases: the delete changes the Editable, which calls afterTextChanged again while the first call is still running. A long pasted fraction therefore shrinks one digit per nested call until two remain. Because the shared watcher holds no fields, these nested calls and calls from other fields can't interfere with each other. indexOf only looks at the first dot, so "1.2.3" becomes "1.2.", which matches today's behaviour. The listeners are still added only where the holder is created and the tag is set. I should check that this branch runs only for new views, so that recycled rows don't pile up duplicate registrations. That concern applies equally to the current code.

Nothing else in the file needs to change. Tests should cover the following:
- "12.345" becomes "12.34".
- A pasted "1.23456" ends as "1.23".
- ".567" and "12" are left untouched.
- Both the product and material fields apply the same rule.
- Editing one field in one row leaves the fields in other rows alone, even though they share the watcher.